The shake detector still calls its parameter checks through an unclear helper, `u51.f`. It also casts its listener to `ShakeHandler`, which is not the listener type the codeless view-indexing flow uses. Other classes are moving their null checks to the standard Kotlin runtime intrinsics. This class should do the same and notify the real shake listener, so shake detection keeps working and the codebase is consistent.

Right now `ShakeDetector` guards both sensor callbacks with `CrashGuard` and checks its arguments with `u51.f`. When the acceleration magnitude is above 2.3, it casts `listener` to `ShakeHandler` and calls `onShake`. The listener that gets registered is probably `ViewIndexingTrigger.OnShakeListener`, so the cast to `ShakeHandler` can fail at runtime. `CrashGuard` would then swallow that failure, and shakes would quietly go undelivered. Related classes are already moving from `u51.f` and `Preconditions2` to `Intrinsics.checkNotNullParameter`, so I'll make the same switch here and keep the parameter names "event" and "sensor" unchanged.

I'll cast to `ViewIndexingTrigger.OnShakeListener` rather than change the field type. That keeps the public `listener` field as `ShakeListener` and leaves its callers alone. I still need to confirm that `OnShakeListener` is actually what gets assigned, because any other `ShakeListener` would now fail the cast instead. I'll also check whether `ShakeHandler` and `u51` have any remaining users. A test should feed in a reading above the threshold and assert that `onShake` fires exactly once. It should check that a reading below the threshold does not fire, and that a null listener does nothing.